The observation-metadata details screen and the observation list depend on a wrapper type whose name is being replaced by `FHIRCBObservationItemWrapper`, so they need to move to that name. The details presenter is also typed loosely: its view parameter is `Any`, and it implements `Presenter` with no type argument. That loses compile-time checking between the presenter and the fragment that hosts it. The presenter should declare the view contract it actually expects.

Right now `ObservationMetadataDetailsPresenterImpl` extends `DataPresenter<ObservationItemWrapper, Any>` and implements `Presenter` with no type argument. The matching fragment is declared as `PresenterFragment<Any, Any>` and implements a raw `ActionBarProvider`, so nothing in the compiler ties the two together. The presenter keeps the bound item in `currentData`, returns it through `data`, and `bindData` just assigns it. None of that logic needs to change. What changes is the element type, which becomes `FHIRCBObservationItemWrapper`, and the view type, which I'm setting to `ActionBarProvider<FHIRCBObservationItemWrapper>`. The fragment already implements that interface, so it is the natural contract. It also looks like `ActionBarProvider` and `Presenter` are becoming generic as part of this wider change. I'd rather tighten these types here than leave `Any` in place with casts, because then a mismatch between the `@PresenterBinding` presenter and its fragment shows up as a compile error.

The rename touches several places. The details fragment's `onDataLoaded`, `applyOption` and `showMetadataDetails` need the new type. So do `EmptyViewHolder` and `ObservationItemViewHolder`, including their `it.tag as ...` casts in the click handlers. `ObservationListFragment` needs it in its click listener, and it should be parameterised as well, for example with `ActionBarProvider<List<Any>>` and `ObservationsPresenterImpl`. `ObservationsPresenterImpl` and other users of the old name still need checking. A compile plus a test that binds an item and reads `data` back should be enough to cover this.